The video screen has a package-private method whose name says it reconnects the stream. What it actually starts is the camera heartbeat, and nearby comments already talk about "the heartbeat" restarting. That mismatch makes the mode-change callers, the menu-return path and the tests confusing to read. I want the method named for what it does, with every caller and comment using the same wording and no change in behaviour.

`VideoActivity.reconnectStream` is a final, package-private method. It is called in several places: after a mode change in the mode-change runnables and tasks, which call it whether the change succeeded or failed; from `LiveViewPlayRunnable` after `recording` is cleared; and when returning from the menu, where the comment above the call already says "The heartbeat restarts only after returning from the menu." The tests also drive it directly. They use it to trigger a battery icon update, the connection-fail dialog and the silent-camera case. So the name describes a stream reconnect, while the code and comments treat it as starting the heartbeat. I'm taking the comments and the callers' intent as the truth, but I still need to read the method body to confirm that naming it for the heartbeat is accurate.

I'll do a plain rename to `startHeartbeat`. I considered adding an alias or only adding a comment, and rejected both: two names for one action would keep the confusion alive. Since the method is package-private and final, all callers should be in the same package, and the compiler will flag any I miss. Some comments in the mode-change classes mention `reconnectStream` by name or say "reconnect", so they need rewording too. Behaviour must not change. The existing tests should only swap the call name and keep asserting the same things: battery icons, the negative dialog button sending `cmd=3001&par=1`, and the silent-camera timeout.